The notification organizer list does not reliably refresh when the stored notifications change. A notification can be stored, deleted or re-checked elsewhere in the app, and the list keeps showing stale rows until it is reopened. The list should reload from storage whenever the stored set changes, whatever the source, so that it always matches the data.

The fragment subscribes on the main thread to NotificationListUpdateEvent. When that event arrives it reloads every NotificationBean through LitePal.findAllAsync and diffs the fresh rows against the current list. The event type is narrow and list-specific, and it probably isn't posted for every change to storage, such as a new notification being stored or an item being re-checked. I'm replacing it with a more general event, NotificationChangedEvent, in the bean package. Its doc describes it as posted whenever the stored list changes (stored, deleted or re-checked). The subscriber keeps its method name but takes the new type, so the reload-and-diff path itself stays the same. The adapter callback is also renamed from onItemDismissed to onItemChecked, matching the check/re-check action. It still forwards to viewModel.updateItem.

Other code has to follow. NotificationAdapter's listener interface needs the renamed callback. Every place that posted the old event, plus wherever notifications are stored or deleted, probably needs to post the new one, and the old class probably goes. A test should post NotificationChangedEvent after each kind of change and check that the list reloads to match storage.